The sprite registry's merge and ownership-reassignment code is hard to follow because its local variable names say nothing about their purpose. In one loop, a variable called `next` holds the already-registered sequence being updated, which reads as if it were the following item. Elsewhere, `i_` and `sz_` are used as an index and a count. Please rename these locals so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In the merge loop, `next` holds each `FrameSequence` from `itemsList.items` in turn. When one has the same key as `entry`, its `frameSpec`, `value` and `suffix` are overwritten from `entry`, `parseFrames()` is called on it again, `addNew` is set to false, and the loop breaks. The variable is the matching sequence already in the list, so "next" is misleading. I'll call it `existing`, which is what the comment about "the kept sequence" already describes.

In the second method, `i_` walks `this.sprites` and removes entries whose `type` equals `ownerKey`. The index stays put after a removal and `sz` is decremented, so adjacent matches are not skipped. The same variable is then reset to 0 and reused to loop over `itemsList.items`, with `sz_` holding that list's size. I'll rename `i_` to `index` and `sz_` to `ownedCount`. I'm keeping the reuse of a single index variable rather than splitting it into two loop-scoped variables, because that would change more code than a rename needs.

The risk is purely mechanical. Every use of each variable has to be renamed, including the `fs` assignment and the loop bounds, and the new names must not clash with other locals or fields in the same scope. That still needs a check across each full method. Since nothing outside these locals changes, no other file needs touching. Existing tests should pass unchanged, especially any that cover updating a sequence with a duplicate key and removing consecutive sprites of the same owner.